The PDF tip dialog for exercises still calls the older cancel and close helpers on its base dialog fragment. It should use the base class's current methods instead. Nothing the user sees should change. Back-press cancel should still follow whether the helper is enabled. The close button should still report a dismiss and then close. The "know" button should still close and then post its confirm action. The remaining close handler should still just close. Without this alignment the dialog probably no longer fits the base class it extends.

Today the dialog relies on three helpers. It calls setDialogCancelable(isHelperEnabled()) next to dialog.setCancelable(...). The close button calls dismissDialog() and then closeDialog(). The know button and the other close handler call only closeDialog(), and the know button then posts a FragmentDialogAction that carries this fragment. These helper names probably no longer match what FbDialogFragment exposes, so I need to check the base class before I change anything. The standard fragment calls are setCancelable and dismiss. The explicit "report a dismiss" step seems to live in dispatchDismiss, which I should confirm exists there.

I'm swapping each helper for its counterpart, one for one, and keeping the call order. The close button first dispatches the dismiss and then dismisses the fragment. The know button only dismisses and then posts its action, which carries this fragment, so a listener on dialogHelper can still tell the confirm path from a plain close. One alternative is to route every button through dispatchDismiss, which would look more uniform. That would break the distinction the existing comments describe, so I'm not doing it. I'll also update the close-button comment so it names the new calls.

A test should check three things. After the close button is clicked, the dismiss action is dispatched exactly once and the fragment is dismissed. The know button dismisses without that dispatch and posts an action that references the fragment. The fragment and its dialog both end up cancelable exactly when isHelperEnabled() is true. Any other subclasses that still use the old helper names need a look as well.